The nutrient value object has fields called sodium and calcium, but everything around them treats those slots as cholesterol and saturated fat: the cholesterol getters and the "cholesterol" JSON key read sodium, and the saturated-fat getter and "fat_saturated" key read calcium. The nutrients builder makes this worse, because its saturatedFat field ends up in the cholesterol slot and the other way round. Please make the names say what each slot really holds, with stored values, the parcel layout and the JSON output staying exactly as they are.

In NutrientsBuilder, the constructor from FoodData puts getCholesterolFor(100.0) into a field named saturatedFat and getSaturatedFatFor(100.0) into one named cholesterol. build() then passes saturatedFat as the ninth NutritionValues argument (today called sodium) and cholesterol as the tenth (calcium). The values land in the right place, since FoodData reads cholesterol from sodium and saturated fat from calcium, but the names are backwards at each step. That is why setSaturatedFat on this builder actually fills the cholesterol slot, which invites mistakes.

I'll rename the NutritionValues fields and constructor parameters to cholesterol and saturatedFat, keeping their order in the constructor, writeToParcel, the parcel-reading constructor, equals and hashCode. Keeping that order means parcel data stays compatible. In the builder I swap the field names and setters so each name matches the slot it feeds, and pass cholesterol and then saturatedFat to the constructor. The other choice, swapping argument positions and keeping the builder names, would change the parcel order, so I avoid it. Every caller of the builder setters has to be remapped so each value still goes to the same slot. In the FoodData cursor chain, column 0x18 now goes through setCholesterol and 0x19 through setSaturatedFat. FullFoodDataBuilder's setSaturatedFat now calls setCholesterol and setCholesterolAmount calls setSaturatedFat, which is the same slot each one reached before. Whether those two public methods are themselves mislabelled still needs a separate look.

A test should build NutritionValues from a FoodData and check that cholesterol equals getCholesterolFor(100.0) and saturatedFat equals getSaturatedFatFor(100.0). It should also check that a parcel round trip gives an equal object and that the JSON output is unchanged.